The user-reference wrapper in network models is still called `Expandable2`. The numeric suffix suggests a temporary duplicate, not the canonical type, and it spreads through binding adapters and the data-binding code generated from them. The wrapper should be referred to simply as `Expandable` everywhere it is used, so the codebase has one clear name for it.

Right now `BindingUtils` imports `Expandable2` and takes `Expandable2<UserContentClient.User>?` in the "avatar" and "full_name" adapters. `setAvatar` returns early on null, `setFullName` wraps its body in a null check, and both treat an empty wrapper as missing data before reading `user.data`. A second `BindingUtils` does the same in "user_role", and its comment names `Expandable2` too. Data binding generates implementation classes with local variables typed on the wrapper, including `Expandable2<ArticleContent>` and `Expandable2<ReviewContent>`. So the name reaches well past the user adapters. Changing it is a type rename only: the import and the parameter types change, and the empty/null handling in the adapter bodies stays as it is.

Every reference has to move together, or the layouts will stop resolving the adapters. That means both `BindingUtils` objects, the hand-edited binding impl that imports the type directly, the generated binding classes, and the model fields on `UserContentClient` content types. Those model fields probably also need a look. I will also update the comment that names the old type. A build is the main check. A binding test should still confirm that an empty wrapper leaves the avatar, name and role chips untouched.